Across the widget code, values that are already Strings, such as intent actions, the package name and preference strings, get an extra .toString() before they are compared or concatenated. This is noise. The goal is to remove these redundant calls so the code reads cleanly, with behaviour unchanged.

In Receiver_A, getAction is compared with .toString().equals(...) against the boot-completed action and the notification click action. The preferences file name is built from context.getPackageName().toString() + "_preferences". getPackageName() already returns a String. Because getAction is compared with equals, it is probably a String as well, so the extra call on it just returns the same object. Dropping .toString() keeps every comparison and the preferences name exactly as they are. One edge case: a null getAction throws a NullPointerException either way, so nothing about null handling changes. I'm not turning these into constant-first equals calls in Receiver_A, because that would be a behavioural change on null, not a cleanup.

The same pattern shows up in BootReceiver, the two ListPreference subclasses and both widget providers, so I'm cleaning those up together. In the 2x1 provider there is a comparison whose receiver is already a literal, and it also carries a redundant .toString(). A test should check that BOOT_COMPLETED still resets imgstate and that a notification tap still stops the widget and the service.